Players are sent to the wrong spawn points. Every join adds the configured spawns to the list again, so spawns removed or edited in the config and reloaded can still be picked, and the pick is weighted by how many times each spawn was loaded. The random index is also bounded by the config list instead of the locations actually available, which can go out of range. Separately, the sidebar should show two blank spacer rows, but one of them disappears. Joins and respawns should pick evenly from the current spawns, and both spacer rows should show.

On every join I re-read the "Spawns" list into `spawns`, but the field comment says `locs` is only ever added to and never emptied. So each join piles another copy of the parsed locations onto `locs`. Entries from an older config stay in the pool after a reload, and spawns that were loaded more times get picked more often. Both the join teleport and the later random pick take `max` from `spawns.size() - 1` but index into `locs`. Those two sizes only match by accident. When `locs` holds fewer entries than the config list, for example because duplicate config entries are stored once, the index can run past the end of `locs`.

My fix is to clear `locs` right after re-reading `spawns` and to bound both random picks by `locs.size()`. The pick then always indexes the list it reads from. I could instead parse `locs` once at startup, but the existing comment says spawn edits should take effect after a config reload, so I rebuild on each join. I still need to check that the parse loop really stores each location once, and that an empty config can't leave `locs` empty. With an empty list, `max` would be -1 and `locs.get(0)` would throw.

The scoreboard problem is that the spacer at 12 uses the same entry text as the spacer at 14. A second `setScore` on the same entry moves that row instead of adding a new one. I give the second spacer its own entry, `blank + blank`. I need to confirm it differs from every other row's text. A test should join several times and check that `locs` has exactly one entry per distinct spawn. It should also check that both spacer rows appear.